The trigger code opens its shared preferences with a bare 0 for the file mode. Elsewhere in the same cleanup, API levels are written as bare integers. Readers have to know what these numbers mean. The code should state its intent with the platform's named values so it is clear and consistent, with no change in behaviour.

In TriggersService, both the background thread that records whether a reset is needed and isResetNeeded open the preferences file named "com.valrorio.meridian.campaigns.TriggersService.SHARED_PREFS_KEY" with mode 0. That value is what Context.MODE_PRIVATE stands for. Nothing is broken. The literal only hides the fact that the file is meant to be private to the app. I'll replace it with Context.MODE_PRIVATE. Because the value is identical, reads and writes of RESET_NEEDED_KEY behave exactly as before, and the asynchronous apply() is untouched.

The same file is opened elsewhere, so I'll change those places too. TriggersJob's isTriggersEnabled and isResetNeeded need it, and so does the setUp in TriggersTest. Every caller should then agree on how the file is opened.

In the same pass I'll replace the bare SDK numbers. The 31 in Dev.hasBLEPermission becomes VERSION_CODES.S, and the 29 checks in both marker classes become VERSION_CODES.Q.

No new test is needed. The existing tests should still pass unchanged, which shows behaviour is preserved.